Activities, fragments and dialogs in the permission feature import PermissionV3Module from a bare `module` or `modules` package and build injection through DaggerPermissionComponent. This is inconsistent across screens and probably keeps the module from building. Every screen should resolve its injection types consistently.

Today PermissionMasterManagerMainActivity imports PermissionV3Module from a top-level `module` package. At least one fragment imports it from `modules` instead. Each screen then calls DaggerPermissionComponent.builder() in initViews, inject or a constructor. Those bare package names do not match the project's `com.velrinix.onecar.permission.di` layout. The split between `module` and `modules` suggests they are stale and probably do not resolve. I am pointing every caller at the PermissionV3Module that sits under `di.module`, next to the component.

For the builder, I am going through PermissionComponent.builder() rather than importing the generated Dagger class. That way callers depend on the declared component type. This only works if PermissionComponent exposes a static builder() that returns a builder with appComponent, uiModule, permissionV3Module and dialogModule, so I still need to check the component file. The same edit applies to every screen that injects, including the dialogs, which build in their constructors. A compile of the permission module, plus launching one activity and opening one dialog, should confirm that injection still populates its fields.